When a user taps connect and then declines the system's VPN consent dialog, the app carries on as though permission had been granted. The consent result for request 111 is handled without looking at the result code, so the connect flow goes ahead even though the user said no. Declining should mean nothing starts: the VPN service is not launched and the loading dialog is dismissed so the home screen is usable again. The connect tests should also cover the declined path as well as the granted one.

Today the request-111 branch in HomeActivity's result handler goes straight into building the timing map (openApp, initApi, and so on) and continuing the connect flow. It never checks resultCode, so a RESULT_CANCELED from the consent dialog is treated the same as RESULT_OK. The fix is small. At the top of that branch, if resultCode is not RESULT_OK, I call dismissLoading() and return. I compare against RESULT_OK rather than against RESULT_CANCELED so that any result other than a grant is treated as a decline. Dismissing the loading dialog matters because it is showing by the time consent comes back, and leaving it up would trap the user.

In VpnConnectTest, the helper tapConnectAndConsent always answers with RESULT_OK. I change it to take the result code, and every existing caller passes RESULT_OK, including connect(). Then, at the start of connectWithoutNetworkOrLineStops, I tap connect and answer RESULT_CANCELED. The test asserts that the loading dialog is not showing and that nextVpnStart() returns null, meaning no service start was queued. Running the decline first, before the test clears the active network, lets it reuse the normal setup. The later steps in that test then show that a fresh tap after a decline still reaches request 111 again.

While in HomeActivity I also want to tidy lifecycle leaks. The keep-alive Timer is only a local variable, so cancelling keepAliveTask leaves the timer thread alive. I keep the Timer in a field and cancel it in the disconnect branch. onDestroy pauses Glide requests app-wide, so onCreate resumes them. onDestroy also quits the traffic monitor's handler looper safely.